The JSON parsing and card-building code in CatalogResponseListener is hard to follow because its local variables have cryptic, misleading names. The catalog section is called `sr`, each inner catalog entry is `r`, the list of entries is `providers`, and the card is `cv`. These read like leftovers from a search-result or review screen and say nothing about catalogs. I'd like these locals renamed so they describe what they actually hold. Behavior, parsing, and rendering must stay exactly the same. This is a readability cleanup so the next person to touch this listener isn't misled.

The listener walks the response JSONArray. For each catalog object it builds a ResultGroup, copying across "name", "uid", "havingSubCatalog" and "trending" when they are present. It then loops over the "items" array and builds a ServiceProviderReview for each inner object. Those model fields are reused, and a comment explains the mapping: photoURL goes into reviewerName, description into reviewDate, and trendingLabel into reviewText. Each entry is added to an ArrayList, the list is set on the group, and the group is appended to fragment.catalogSections. Further down, the rendering code builds a CardView per item, sets its layout params, padding and corner behavior, adds a frameLayout to it, and adds the card to catalogOuter.

The trouble is purely naming. The locals are `sr`, `r`, `providers` and `cv`. Together with the borrowed model types, they suggest this code handles service providers and reviews, which it doesn't. The comment about reused fields already asks the reader to translate. Opaque local names stack a second translation on top of it.

I'll use names that match the catalog domain. The ResultGroup becomes `section`, which fits because it lands in `catalogSections`. The inner ServiceProviderReview becomes `item`, because it comes from the "items" array, and its list becomes `items`. The CardView becomes `cardView`. I'm deliberately not renaming the model classes or their setters, such as setReviewerName, even though that is where most of the confusion comes from. That change reaches beyond this file into the rendering code that reads getReviewerName and getReviewText, and probably into other screens that use those types. It belongs in its own change. The existing comment stays as it is, since the field reuse it documents doesn't change.

I need to check for collisions. Inside the inner loop, `item` must not shadow anything already in scope, and `items` must not clash with the JSON key string, which is only a literal. In the rendering block there are already locals named catalogItem, catalogImage, catalogOuter, frameLayout and catalogLayout, so `cardView` is distinct from all of them. Java would reject a duplicate local in the same scope anyway, so the compiler will catch any clash. Every use of each renamed variable has to move with it: the setters, `providers.add`, `sr.setItems`, `fragment.catalogSections.add`, and the four `cv` calls plus `catalogOuter.addView`. Nothing outside the method refers to these locals, so no other file needs to change.

Edge cases don't really apply to a rename. The presence checks with `has(...)`, the JSONException catch, and the order of additions to catalogSections all stay the same. The unused `mStyleDrawableId` near the card code is left alone because it isn't part of this cleanup.

For verification, a test should feed a fixed JSONArray through onResponse and assert on the resulting catalogSections. It should cover the section count, names, types, active and featured flags, and for each item the name, type, the photoURL ending up in reviewerName, the description in reviewDate, and the trendingLabel in reviewText. Running that test before and after the rename should give identical results. The view-building half is harder to unit test. A compile plus a quick look at the rendered catalog screen should be enough to confirm the cards still appear.